The price alerts screen behaves backwards and deletes the wrong alert. When the user has active or executed alerts, those lists stay hidden behind their "no data" views. They are only revealed when the count is zero. Swiping to delete an active alert can also remove a different alert whenever executed alerts come earlier in the full record list. The wanted outcome is that a list with alerts is shown in place of its empty view, and that a swipe always deletes exactly the alert the user swiped.

In the response handler, the code parses the Active and Executed counts from the first record. When a count equals zero, it makes rv_active or rv_executed visible and hides the matching nodata view. That is inverted: a list should appear only when there is something in it. I am flipping both checks to "not equal to zero" so that a non-empty list replaces its no-data view. Integer.parseInt still throws on a non-numeric count, and I keep the comment noting that. I still need to check what the initial visibility of these views is elsewhere in the class. If a list can be left visible from an earlier refresh, it would stay visible even when its count drops to zero.

The delete path takes the swipe position and looks up recordList.get(pos).ID. That position is a row in the filtered active list, not an index into the full recordList. The two only agree while every record before it is active. One option is to carry the ID on the adapter row itself, and that is probably cleaner. But the smallest fix that stays consistent here is to rebuild the active subset the same way the list is built. That means collecting the records whose AlertExecuted, trimmed, equals "A", in recordList order, and indexing that subset by pos. I need to confirm that the adapter feeding the swipe really filters on that exact "A" test and keeps the same order. If it does not, the positions drift again.

Edge cases: AlertExecuted could be null and would throw inside the try block, which only prints the stack trace. A stale pos past the end throws the same way, and the progress dialog is probably left showing. A test should mix executed and active records, swipe the second active row, and assert the ID that gets sent. It should also check visibility when the counts are zero and when they are non-zero.